When an account has to change its password at login, the app goes straight to the main page and the user is never asked for a new one. The forced change should come first: after a login that requires it, the user sets the new password, and only then does the main page open. The order and trade notifications and the backup-server switch should also each reach the right listeners.

Right now, the 1101 case builds a `LoginResponse` and hands it to `dispatchLogin`. Nothing records `isForceChangePwd()` anywhere the login page can read it, so the page cannot tell it has to ask for a new password before opening `MainTabActivity`. I plan to store the flag on `AppConfig` through `setDebug` whenever a login response arrives. The name is unclear for this purpose, and I still need to confirm that the login page reads that same value and shows `ChangePasswordDialog`. Setting the flag to the response's value on every login also clears it after a normal login, so an earlier forced change does not linger.

I am also rerouting the dispatch calls. The backup-server switch goes to `dispatchConnect`, `order_notification` goes to `dispatchMarker`, and `trade_notification` goes to `dispatchExtra`. The order-list reread (1304 via `sendBasicRequest`) has to follow `order_notification`, so it moves into `dispatchMarker`. Trade notifications then no longer trigger it.

The engine-level `forcedPasswordChange` test goes. In its place, a dialog test logs in with "newpwd"/"temp123" and fills in the dialog. It then checks that the dialog closes, that `AppConfig.getPort()` holds "fresh456", and that `MainTabActivity` starts only after that. The normal login test should still assert that the main page opens.